In the grid editor screens, a slot's touch handling re-runs the "did I hit this slot's visible mask?" check for every touch event, not just when the finger first lands. A gesture that starts inside a slot can be dropped or handed to another slot as soon as the finger crosses a transparent or out-of-bounds spot. The slot chosen when the finger goes down should stay chosen for the rest of the gesture, in this editor and its sibling grid editors.

The onTouch handler checks v.getId() against sandboxViewId1 to sandboxViewId4. For the matching slot it reads the event's x and y and tests them against the view's width and height. Coordinates of exactly 0 count as outside. On a miss it returns false so the event falls through to the overlapping slot underneath. Nothing limits this to one action, so ACTION_MOVE and ACTION_UP run the same test. A drag that wanders onto a transparent pixel or past an edge then returns false mid-gesture. That probably breaks panning inside a slot and can make selection jump between overlapping slots.

I'll require event.getActionMasked() == MotionEvent.ACTION_DOWN in each slot's condition. The hit test then decides ownership only when the finger lands, and later events skip these blocks. I considered hoisting one action check above all four slots, but a per-slot condition keeps each block self-contained and reads the same in every editor. I'm using getActionMasked rather than getAction so a pointer index can't hide a real down. ACTION_POINTER_DOWN is deliberately not treated as a new hit test. One side effect: positionX and positionY now hold the last down point, not the last move point. Slot 2 still uses locals, so those fields don't track it. I still need to check what the handler returns once the slot blocks are skipped, and that whatever follows handles move events sensibly.

The same edit applies to the 4Grid Poster, Pip and 3D editors and to the 5Grid Mag and Pip editors, including sandboxViewId5. A test should pin down three things. A down on an opaque pixel selects that slot. A down on a transparent pixel or at 0 falls through. A move across a transparent region after a valid down does not end or reassign the gesture.